The static record of already-requested permissions in PermissionUtils outlives the Application instance, for example across tests or an in-process restart. A fresh run can then be treated as already-asked and sent to the settings hint instead of the system dialog. Tracking should reset per Application.

PermissionUtils keeps a static REQUESTED set of permissions asked for "in this run". request() compares it against the missing permissions via containsAll. Combined with shouldShowRequestPermissionRationale, this decides whether the user has already been asked and blocked the prompt, in which case we point them to the settings page. The set is static, so it lives as long as the class is loaded, not as long as the Application. When a new Application instance comes up in the same process, as can happen under instrumentation or similar setups, stale entries make a first request look like a repeat.

I'll remember which Application the set belongs to. At the start of request(), if activity.getApplication() differs, I clear REQUESTED and record the new one. This matches the per-Application guard being added to EndPlayDtoScheduled. I store it as Object and compare references only. A test should pin down that after switching Application, a previously requested permission no longer counts as asked and blocked.